The ad event listener that the app implements has method names that do not match the events that trigger them. The handler named for closing fires when an ad loads. The "clicked" handler fires on an impression, and the "loaded" handler fires on a click. "Hidden" fires when the ad is shown, "displayed" fires when showing fails, and "reward" fires on every dismissal. Anyone writing or reading a listener is misled. Each listener method should be named, and briefly documented, for the event it actually reports, without changing which event reaches which handler.

Today FullScreenCallback routes each full-screen event to a method on AdCallback whose name describes a different event. onAdClicked forwards to listener.onAdLoaded. Dismissal forwards to onReward, passing 0 for an interstitial and, for a rewarded ad, 1 or -1 depending on RewardedAdManager.loading. A failed show goes to onAdDisplayed with the error message. An impression goes to onAdClicked, and a successful show goes to onAdHidden for an interstitial and to onAdClicked for a rewarded ad. The same mismatch runs through the Max listeners, where onAdLoaded calls onAdClosed, and through every implementer. The wiring itself is consistent. Only the names are wrong, and that is what makes the code hard to trust.

I could keep the names and instead reroute the calls so each event reaches the method that matches it. That would silently change behaviour for every subclass. AdCallbackAdapter's "clicked" body, for example, is really impression handling, and ListenerDispatcher stamps lastShowTime in its "hidden" override. So I rename the methods: onLoaded, onImpression, onClicked, onShown, onShowFailed, onDismissed. Every declaration, override and call site changes in one step, and each event keeps reaching the same code it reaches now. The parameter that the old onAdDisplayed called networkName actually carries an error message, so it becomes message. The dismissal argument becomes reward, documented as 1 or -1 for rewarded ads. I also add short doc comments on AdCallback. The default branch of the impression handler in FullScreenCallback, the rest of RewardedAdListener, and any other subclasses or Kotlin overrides still need a look, because any override left on an old name would stop compiling or, if it lacks @Override, would silently stop receiving events.

A test should drive FullScreenCallback through each event with a recording AdCallback and assert exactly one matching call per event. It should check that interstitial dismissal passes 0, that rewarded dismissal passes 1 or -1 according to loading, and that a show failure passes the adError message.